The against-backend test where a customer conversation is opened and a text and an image are sent does not set up the process the way a real device would. The image is sent through WorkManager, which needs the things Robolectric leaves out. Those are the process name, a validated network, and a WorkManager that is not held over from an earlier test's app. Today only the full running-app harness prepares that state. This view-model test needs the same setup so its image upload behaves as it does in the app.

Right now the RunningApp init block does the process setup inline, after clearing Realm. It sets applicationInfo.processName to the package name, and it gives the active network NET_CAPABILITY_VALIDATED through the ShadowConnectivityManager. It also nulls the static sDelegatedInstance and sDefaultInstance fields on WorkManagerImpl by reflection. The last step matters because the previous test's WorkManager holds its own application. All of this is private to RunningApp's construction. ConversationMessagesViewModelAgainstBackendTest probably builds its app some other way, through SignedInApp. So when its image message goes through WorkManager, it gets none of that preparation.

I could copy the three steps into the view-model test, but then they would drift apart. I will lift them into a top-level function, startProcess. I keep the comment as its KDoc, and RunningApp's init calls it in the same place, after the Realm wipe and before the backend property is set. RunningApp's behaviour stays the same. The view-model test imports the function from the screens package and calls it at the start of the image test, before app.signIn(0), because WorkManager has to start against the fresh app. The call stays local to that one test because the other tests there do not send images.

Resetting the WorkManager statics is the edge case. It has to happen before anything touches WorkManager in the test, or the stale instance from an earlier test is reused. The existing test already exercises this. It should now get the image through and have the other member read it, and the RunningApp-based tests should behave as before.